The record screen's base fragment exposes its handler accessor as getHandler2, an unclear name that the record view delegates, the expression delegate and the video record presenter all call. It should be called getHandler, matching the activity's own accessor, so that readers can tell at a glance which handler they are posting to.

Today RecordBaseFragment.getHandler2() returns the BaseActivity's getHandler() when the context is a BaseActivity. Callers use it to post UI work. ExpressionViewDelegate posts the sticker tip auto-hide and the face-detect show and hide. AbstractBaseRecordViewDelegate posts the camera-error handling and the play-guide hide. RecordViewDelegate posts, removes and cleans up progressUpdater. VideoRecordPresenter calls recordView.getHandler2() for onRecordStop. The "2" suffix carries no meaning and hides the fact that this is just the activity's handler. I want a plain rename and no change in behaviour, so I am not adding a second alias.

All call sites must move in the same step, or the build breaks. That includes the Javadoc and comments that mention getHandler2(). The null check in RecordViewDelegate's cleanup stays as it is. I still need to check two things. First, no subclass or implemented interface already declares a getHandler with a different return type. Second, the type of recordView in VideoRecordPresenter actually has the renamed method. Posting order, the delays and the null-return path are unchanged, so a compile plus the existing behaviour checks should be enough to confirm nothing shifted.